The nearby-users recommendation fragment does not build. Its imports point at packages with unclear names, such as `Annotations`, `o00OoOoO`, `dialog`, `refresh` and `dispatcher`, and at utility and adapter calls like `o000O_2.OooOoo()`, `o0000OO`, `o000O0` and `OooOOO0`. None of these match the libraries the project actually depends on. It should compile against the real AndroidX, Material, SmartRefreshLayout, BaseQuickAdapter, utilcode and PermissionsDispatcher APIs. Its location-permission flow, empty view, item clicks and paging should keep working as before. The sibling fragments and the chat screen need the same cleanup so the module builds as a whole.

Right now the fragment leans on identifiers I can't place. Annotations come from `Annotations.NonNull`. The list adapter is `o00OoOoO.BaseQuickAdapter`, with calls `o0000OO`, `o000O0` and `OooOOO0`. Dialogs use `dialog.DialogBuilder` and the refresh layout type is `refresh.RefreshLayout`. The settings jump is `o000O_2.OooOoo()`. Permissions go through a `PermissionHelper` plus annotations from a `dispatcher` package: `@Keep`, `@RequiresPermissions`, `@OnPermissionGranted`, `@OnPermissionDenied`. It is unclear what these resolve to, and they are the reason the fragment doesn't compile against our dependencies.

Reading the call sites settles what each one must be. `o0000OO(createEmptyView())` comes right after the adapter is built, so it is `setEmptyView`. `o000O0` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. `OooOOO0(data)` follows the page-0 clear of `getData()`, so it appends and is `addData`. `OooOoo()` sits behind the "open settings" comments, so it is `PermissionUtils.launchAppDetailsSettings()`. The dialog is built with a theme overlay named `ThemeOverlay_MaterialAlertDialog_...`, so it is a `MaterialAlertDialogBuilder`. The refresh calls `setEnableRefresh` and `setEnableLoadMore` match SmartRefreshLayout's `RefreshLayout`, and the adapter is chad's `BaseQuickAdapter`. The sibling recommend-pictures fragment uses the identical adapter calls, so I'll change both the same way.

The permission flow needs the most thought. I could write a hand-rolled helper that calls `requestPermissions` and then checks `grantResults`. But the other fragments and the chat activity already use PermissionsDispatcher's annotation set: `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale`, `@OnNeverAskAgain`. Staying on that keeps the pattern uniform. So the class becomes `@RuntimePermissions`, and the location method becomes `@NeedsPermission` with the same two permission strings. The grant button then calls the generated `MainNavFragment02_01PermissionsDispatcher.locateAndLoadWithPermissionCheck(this)`. `onRequestPermissionsResult` still calls `super` first and then forwards to the generated dispatcher's result handler. That replaces `PermissionHelper.handlePermissionResult`, so the helper import goes away.

The callback now marked `@OnPermissionGranted` has no exact match in that library. I'm mapping it to `@OnShowRationale` and keeping the `PermissionRequest` import. The library only invokes that hook before a request when a rationale is due, and passes a `PermissionRequest`. So I still need to check that method's body and signature against that contract. I also need to check how it interacts with the `locationPermissionGranted` flag. `onLocationPermissionDenied` keys off that flag to decide whether to open app settings, and the grant button resets it to false before each request. Rather than assume the old "granted" semantics carry over, I'll verify the flag is set where that denial check expects.

Beyond this file, the same import cleanup is needed in the conversation fragment, where `NotificationChecker` becomes `NotificationManagerCompat` and `PermissionHelper` becomes its generated dispatcher. It is also needed in the chat activity, which gets the RxJava, `FileUtils` and `DrawableCompat` imports. The build file probably needs checking for the PermissionsDispatcher annotation processor, because without it the generated dispatcher classes won't exist. Names like `adapter.NearbyUsersAdapter`, `config.LocationSession` and `util.ToastUtil` stay as they are. The location-services check, the dialog text and the loading path around `startLoading()` don't change.

For tests, the first bar is that the module compiles and the dispatcher class is generated. On a device, I'd pin down these behaviours. Pressing the grant button with location denied triggers the system prompt. Denial with the flag unset opens app details settings. A grant with location services off shows the Material dialog and stops. A grant with them on loads page 0. An empty result shows the empty view, and refresh and load-more become enabled only once a non-empty page 0 arrives. Item taps reach `onItemClick`, and later pages append rather than replace.